On the city pre-positioning screen, the location, calibrate and back-to-location buttons look like they work, but they don't. Each one asks for location permission and then shows a "开始刷新..." toast, yet no location fix ever arrives, so nothing refreshes. These misleading actions should go away and the buttons should do nothing, so the screen stops promising a refresh it never delivers.

Right now PrepoCityFragment has onClickLocation, onClickCalibrate and onClickBackLocation. All three call requestLocation, which asks LocationPermissionManager for permissions and shows a failure or "开始刷新..." toast. The code's own comment says a granted permission starts no fix, because none is delivered on this host. So the user gets a permission prompt and a refresh message with no result. I could wire up a real location provider, but that is a much bigger job and can't be tested here. The honest move is to drop the three handlers and requestLocation, along with the LocationPermissionManager and ToastUtils imports that nothing else in the file uses. The city item click, which sets AppStore.currentPca and reloads RegionStore, stays as it is.

The generated binding class has listeners that call these three methods through value!!. Those onClick bodies have to become no-ops, or the build breaks. The layout's click bindings probably need the same cleanup, so I should check them. A test should confirm that tapping each of the three views raises no permission request and shows no toast, and that picking a city still updates the text.